The flash-sale detail screen misbehaves when its data is loaded more than once, for example on refresh. The combination ("zuhe") section gets duplicate entries. The image/video pager reacts to each swipe several times over. Each call to the smooth-scroll helper also overwrites the shared `index` field whenever it is 0. Separately, sharing a flash-sale item can fail silently: if fetching the share picture throws an IOException, nothing tells the user and the stream is never closed. Reloading should leave the screen in the same state as a first load, and a failed share should show a short "分享失败" toast.

Most of these problems come from code that runs again on every reload. The head-binding code calls `zuHeAdapter.addData(bean.combinationList)`, so each reload appends the list again, and the old entries stay. `setNewData` replaces the list, which is what a rebind should do. The pager setup builds a new adapter each time but adds another `OnPageChangeListener` on top of the old ones. Calling `clearOnPageChangeListeners()` just before adding the listener keeps exactly one. The fragment version of this screen has the same pager code, so it needs the same call. I still need to check that nothing else in this class adds a page listener it expects to keep, because clearing removes every listener on that pager.

`scrollByDistance` checks whether `index` is 0 and, if so, sets `index` to the RecyclerView's y position on screen. Since `index` is a field, this changes shared state as a side effect of scrolling, and other code probably reads it for something else. I will put the value in a local `offset`: start from `index`, and use the RecyclerView position only when it is 0. The scroll amount stays `y - offset`, and the field is no longer written here.

In the share thread, `new URL(shareBean.picUrl).openStream()` is passed straight to `BitmapFactory.decodeStream` and never closed. The `catch (IOException e)` block is empty. A try-with-resources over an `InputStream` closes the stream on every path. In the catch, I post `ToolsUtils.toast("分享失败")` through `runOnUiThread`, since the toast must run on the UI thread and the catch runs on the worker thread. If `decodeStream` returns null without throwing, `shareWeb` still gets a null bitmap. That behaviour stays as it is.

Tests should cover these cases. Binding the head twice with the same combination list should leave the adapter count equal to the list size. After two pager setups, one swipe should call the listener once. Calling `scrollByDistance` with `index` at 0 should leave the field at 0. A share with a URL that cannot be reached should show the failure toast.